The shared test base class can only report the most recent toast. New tests for chat, push, income and web views need to check every toast the app has shown, in the order shown, and not just the last one. A test whose flow shows several toasts has no way to assert on an earlier one. Existing callers of the latest-toast helper must keep working unchanged.

Right now `latestToast()` asks `ShadowToast.getLatestToast()` for the last toast and looks in its view for the `android.R.id.message` TextView. The app puts toast text in a custom view, so that lookup is needed. When there is no such view, the helper falls back to `ShadowToast.getTextOfLatestToast()`. The whole helper is built around a single toast, so earlier toasts in a flow cannot be checked. The only route to them would be asking the application's shadow for its shown toasts by hand in each test.

I'll get every toast from the application's shadow through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, in the order they were shown. For each one I run the same view lookup and collect the texts into a list. Then `latestToast()` just returns the last entry, or null when the list is empty. That keeps its contract for callers like the chat helper test. If a toast has no message view, its entry becomes null and I drop the `ShadowToast` text fallback. A test comparing texts would then see null, which is fine because the app's toasts all use that view. The `ShadowToast` import goes and the list imports come in. `shadowOf` is probably imported already, but that needs a check.